ToolbarModelFactory no longer offers makeFlatIconAppBar. Its flat app bar builder now goes by makeFlatAppBar, so CardActivationFailedPresenter and its sibling value-prop presenters must be brought in line. These presenters should also stop being internal so other modules can reach them.

In onStart, CardActivationFailedPresenter binds the toolbar by calling view.bindToolbar with toolbarBinderFactory.makeFlatIconAppBar(NavigationIcon.BACK). The comment there notes that attachView must run before onStart, and that the view is cleared again in onStop. The flat builder on ToolbarModelFactory now goes by makeFlatAppBar and takes the same NavigationIcon, so I switch the call and keep BACK as the argument. I don't see a reason to add a local shim that keeps the old name alive, since every presenter needs the same one-word rename.

I also drop internal from the class, matching the other value-prop presenters. Elsewhere, some BasePresenter generics and view method names change as well, and those still need a look in their own files. A test should check that onStart passes the result of makeFlatAppBar(NavigationIcon.BACK) to bindToolbar, and that callers in other modules can now construct the presenter.